In the schedule's timeline view, tapping an item quietly adds it to My Schedule, or removes it if it is already there. The list view opens the item's detail page instead. This makes it easy to change a personal schedule by mistake, and it gives no way to read about a session from the timeline. A tap on a timeline item should open that item's detail screen through the layout's item route, and it should leave My Schedule unchanged.

Right now the timeline adapter in ScheduleListFragment gets a click lambda that sends TappedAddToMySchedule or TappedRemoveFromMySchedule, depending on item.isInMySchedule. So the timeline acts as a favourites toggle. I want the tap to go through PreferenceQueryLambda, which probably sends ScheduleAction.User.TappedScheduleItem the way the list does. I'd rather not call the navigator straight from the fragment. That would be a second path that skips the reducer. The reducer has to be able to navigate, so the fragment sends ScheduleAction.ScreenLoaded(this) in its setup, and the reducer keeps that layout in state. On TappedScheduleItem it casts the layout to a Fragment, hops to Dispatchers.Main, and calls RouteNavigator.openFeatureWithParams with layoutData.itemRoute, passing the id under itemRouteParameter. There are two edge cases. If no item route is configured, the tap does nothing. If the screen hasn't loaded yet, there is no origin fragment, so it also does nothing.

The ScheduleTimelineTest has to flip its assertions. It still starts at the "schedule" route, turns on the timeline, and taps the first holder. After that it should wait for a fragment whose class name is ScheduleItemDetailFragment and whose detailTitle text is not empty, then check that the title matches the tapped item's name. It should also check that the "MySchedule" FavoritesManager's favoriteIds is still empty, so the old toggle behaviour can't quietly come back. The test name and its KDoc need to match. I'll need the fragments() helper, TextView, and the app's R for the view id.